The countdown timer runs its onTick and onFinish callbacks while holding the timer's own lock. start, stop, pause and restart take that same lock. A callback that waits on other work, or another thread calling stop or pause during a slow tick, can stall or deadlock. The timer should deliver ticks without holding any lock, and stopping or pausing from inside onTick should still stop the ticks cleanly.

Right now every public method (start, pause, restart, stop) is synchronized on the timer. The main-looper Handler's handleMessage also runs its whole body inside synchronized (CustomCountDownTimer.this). That body includes the calls to onTick and onFinish, so subclass code always runs under the monitor. Anything in a callback that blocks on a thread which is itself trying to call stop or pause is a deadlock. The handler already lives on Looper.getMainLooper(), so all ticking happens on the main thread. The lock adds little if callers also stay on that thread, so I'm dropping the synchronization completely. I won't try to narrow the lock around the flag checks instead. With no lock, I need to check call sites that might reach the timer from a background thread. Whether the mCancelled and mPaused fields need to be volatile also still needs a look.

The reentrant case matters most. If onTick calls stop() or pause(), removeMessages runs before handleMessage posts the next message, so that message still gets queued. When it arrives, the mCancelled or mPaused check returns early and nothing more fires. I'll leave a short comment there so nobody reorders it. A test should call stop() from inside onTick and check that no further onTick or onFinish arrives. It should do the same with pause(), and then check that a later restart() resumes from the remaining time.